The storage helpers for messages, conversations and avatars carry numbered names such as insert3, insert4, insert5, insert6, insert7, update2, update3, updateStatus2 and deleteThread2. deleteByUser actually deletes a single message by its id. Callers in MsgService, the chat screens and tests have to guess which variant does what. I want these helpers named for what they do, with behaviour left exactly as it is, so the messaging code reads plainly and misnamed deletes stop misleading people.

MsgService stores each received message through AvatarTable.insert3 and MessageTable.insert6, and, unless it is a system message, through ConversationTable.insert4. For outgoing messages it uses MessageTable.insert5 for the local row, update2 once the server answers, and updateStatus2 on failure. The numbers carry no meaning. insert5 and insert6 differ only by an explicit status, and insert7 takes the raw columns. ConversationTable.insert4 only forwards to upsert. deleteByUser takes a message id, not a user. Java overloading lets the MessageTable variants all become insert and update, because their parameter lists differ. insert4 becomes an upsert overload next to the existing upsert, since that is what it calls. deleteByUser becomes deleteMessage, and deleteThread2 becomes deleteThread with a clearer parameter name. I rename rather than add wrappers, so no stale names are left. The bodies stay as they are.

The overload risk is resolution. insert(ctx, msg) must still pick the status-0 path. insert(ctx, msg, int) must not collide with any other three-argument signature. The comment in update that mentions insert7 needs updating as well. Every caller has to move: MsgService, ChatActivity, both delete listeners, SettingJobsTest, and probably others that still need a look. Existing tests should keep passing unchanged apart from the names. A test worth adding would insert a message through the two-argument overload and check that it is stored with status 0.